On the item detail screen, a description with more than one image does not show its images correctly. Every image tag in the description shares one drawable, so each slot ends up showing the same picture, probably whichever download finishes last, and the separate images never appear in their own places. Each image in the description should show its own downloaded bitmap at its own position, whatever order the downloads finish in. This affects both the free-item path and the regular path that load the description, and sister detail screens have the same fault.

Today both description-loading paths pass an ImageGetter to Html.fromHtml. For each img tag it starts a thread that decodes the image from the source URL and posts the bitmap to handler with what 1123, then it returns the single field mDrawable. The handler ignores a null bitmap. Otherwise it wraps the bitmap in a BitmapDrawable, adds it as level 1 of mDrawable and selects level 1. Because every ImageSpan refers to that one LevelListDrawable, all image positions draw the same thing. The message also does not say which tag the bitmap belongs to, so the handler could not route it correctly even if there were several drawables.

The cause is the one shared drawable plus messages that carry no identity. I will create a fresh LevelListDrawable in each getDrawable call and return it. I will record it in a list field, mDrawables, and pass its position in the list through msg.arg1. The handler then looks up mDrawables.get(msg.arg1) and fills that drawable instead of the old field. I considered having each download thread hold its own drawable and post a Runnable that touches it directly. Keeping the existing handler and message code is a smaller change, though. It also matches what the sibling detail activities are getting, so the three stay alike.

For the index, I use the list size at the moment the drawable is added. The list is only appended to, so an index stays valid even if the description is parsed again or both paths run. Older entries just stay in the list, which is probably acceptable for a detail page. The add happens in getDrawable before the thread starts, and the message is sent only after decoding. So by the time the handler reads arg1 the entry exists. fromHtml calls the ImageGetter on the thread that calls it, and the handler runs on the main thread. If the response callback runs on the main thread, as is probable, the list is touched from one thread only, but I should confirm that. The null-bitmap guard stays, so a failed decode leaves that slot empty and does not affect the others.

The field type changes from a single drawable to a List, so this file probably needs java.util.List and java.util.ArrayList imports. The doc comments that describe one shared drawable need rewording for both paths and for the field. MiaoshopdetailsActivity and SyShopdetailsActivity have the same pattern and need the same change. SyShopdetailsActivity also lacks the null guard, which it should gain.

A test should load a description with two or more distinct images and check that each position shows its own bitmap. It should hold even when the downloads finish out of order, for example when the first image is slow. It should also check that an image that fails to decode leaves only its own slot blank.